The product detail screen has several small bugs that show up in everyday use. After a delivery date is picked, the calendar label shows the store's free-text date note, when it should show the delivery time window as a date followed by an hour range. The payment-type grid picks its column count from the wrong dimension, so wide screens can get too few columns. Reopening the scale or customization spinner keeps adding more "choose" placeholder entries. Choosing a vase updates the price, but the screen's selected variant stays stale. All four should behave correctly and consistently.

The calendar label is built with String.format as "%s / %s" from selectedDate and store.dateNote. I want it to show the delivery hours from store.startHour and store.endHour, padded to two digits, in the form "HH:00 - HH:00". This relies on those fields being integers, which I still need to confirm on the store model. If they can be null, %02d would print "null" instead of an hour, so I have to check that as well. The payment grid is different. It reads aspectRatio.second, but the comment above the block treats the value as a width, with under 1000 giving 3 columns and others 4. So the first element, the width, should drive the choice. I'll correct the comment too so it names the width.

The spinner setup always inserts a placeholder property with id -1 at index 0 of data[0].properties. That list probably survives across calls, so every rebuild adds another "choose" row. I'd rather guard the insertion than copy the list, because the spinner receives that same list and other code may index into it with the placeholder at position 0. The guard only inserts when the current first element's id is not -1. An empty list still gets the placeholder, because firstOrNull returns null there. A real property with id -1 would be skipped, which seems unlikely.

In onVaseItemClick, updatePrice's return value is thrown away. Other paths probably assign it to this.selectedVariant. Because this one doesn't, updatePrices and any later checkout step use the variant that was selected before the vase. I'll assign the result here as well. The local val with the same name means the field has to be written as this.selectedVariant explicitly.

Tests should cover several things. The calendar text for hours 9 and 18 should come out as the date followed by "09:00 - 18:00". Widths 900 and 1080 should give 3 and 4 columns. Building the spinner twice should leave exactly one placeholder. After a vase click, selectedVariant should equal what updatePrice returns.